The account, card and address view models bind to view IDs prefixed for the registration screen, such as registration_routing_number, registerCity and credit_card_number. The forms are now meant to serve beyond registration, so these screen-specific IDs are misleading and tie the models to one layout. The view IDs should have neutral, consistent names, and every binding must still reach its field.

In AccountViewModel, each getter and setter pair carries a @BindTo annotation naming a view ID from the registration layout. These are registration_account_type, bound through Property.VALUE, then registration_routing_number, registration_account_number, registration_phone and registration_nickname. CardViewModel and AddressViewModel mix further styles: credit_card_number, cvv_number, registerAddress1 and registerState. The form fields are probably shared or reused now, so I want generic names. For AccountViewModel these are account_switch for the type, then routing_number, account_number, phone and nickname. CardViewModel shares the same phone and nickname IDs, and CardViewModel and AddressViewModel get card_number, cvv, firstname, address1, state and the like.

The main risk is a binding that breaks without any error. A getter and its setter must name the same view and, where Property.VALUE is used, the same property. Otherwise one direction of the binding writes to a view the other never reads. So I rename each pair together. The layout XML files that declare these IDs also need renaming, and that part still needs a look. Any code that uses the old R.id names directly will stop compiling, which at least catches it. A test should fill a form, bind it into each model and back, and check that account type, routing number, account number, phone and nickname all round-trip through the renamed views.